The contact-handling code is hard to follow because its variable names don't say what they hold. In `beginContact`, the generic `fixture` sits beside `ownFixture` and `otherFixture`. Clearer names are wanted so the own/other resolution reads correctly, with game behaviour left exactly as it is.

Right now `beginContact` reads fixture A into `fixture` and fixture B into `ownFixture`. It then checks whether `fixture`'s body is `this.body`. If it is not, it flips the world-manifold normal and takes A as the other fixture. Otherwise it swaps, so A becomes own and B becomes other. After that, the code reads user data from the other body unless the own fixture is a sensor. The name `fixture` hides that this is simply "whichever fixture came first in the contact", and that makes the swap harder to check. I'm renaming it to `firstFixture` and leaving the logic alone. I'm not restructuring the branch, because the point is a change that is plainly behaviour-neutral.

The same readability work goes into `ScorpionBody`. Its loop temporary `tmp` becomes `leg`. Its `f1Data`, which probably holds the other body's user data through `fixtureA`, becomes `otherData` in `beginContact`, `preSolve` and `postSolve`. Nothing should behave differently. A test should pin down that own/other resolution and the normal's sign stay the same whether this body is fixture A or fixture B in the contact.